The picked-media tile holder in the neighbour "public post" screen is tied to a media-specific adapter built on the older recycler adapter base. That setup is being folded into the general neighbour public adapter, which sits on the list adapter base. The holder should work with the consolidated adapter, so the post screen keeps a single adapter. Tapping a tile's image must still notify the adapter's item-view click listener with the image view and position. Otherwise picked media can't be opened.

Right now NeighborPublicMediaHolder is typed as RecyclerViewHolder<NeighborPublicMediaAdapter, BaseViewHolder, NeighborPublicBean> and takes that adapter in its constructor. Its image click handler checks getAdapter().getOnItemViewClickListener(). If a listener is set, it calls itemViewClick with the adapter cast to BaseRecyclerAdapter, the public_content_img view and the position. The holder only needs an adapter that offers a click listener and can be passed to that callback. Nothing in it is specific to a media-only adapter.

Since the screen moves to NeighborPublicAdapter, which I understand extends BaseListAdapter, I'm changing the generic parameter and the constructor argument to that type. On the BaseListAdapter side the listener getter is named getItemViewClickListener, so the null check and the call use that name. The cast becomes BaseListAdapter to match what the listener's itemViewClick probably expects now. Keeping a small wrapper so the old adapter type survives would leave two adapter hierarchies for one list, which is exactly what the consolidation removes. The null guard stays, so a tile without a registered listener still does nothing on tap. The delete button wiring isn't touched here.

Elsewhere, whatever built NeighborPublicMediaHolder with the old adapter has to pass NeighborPublicAdapter instead. I also need to confirm that NeighborPublicAdapter exposes getItemViewClickListener and that its listener signature takes a BaseListAdapter; I should check that rather than assume it. A test should show that tapping public_content_img fires the registered listener once, with the consolidated adapter, that image view and the bound position. It should also show that nothing happens when no listener is registered.